Several names in the actor path-following and schedule code describe things that are not what they hold. The two path tables in FlyerData are called rawBytes and sceneFrames, yet one holds short offset pairs that an actor steps through and the other holds per-path segment records: offset-list index, step count, animation. The Game helper decodeTime only joins two bytes into a big-endian short, and it is used for coordinates and string ids as well as times. Anyone reading Actor's movement code is misled. The names should say what the data is, and behaviour must not change.

Actor walks a path in two layers. startPath stores the path id in params[17] and calls setPathStep. That step records the segment count of FlyerData.sceneFrames[page] in pathState[1], the segment index in pathState[0], and the current segment's field 0 (an index into the offset table) in pathState[4]. It puts the step index in pathState[3] and the segment's field 2 (an animation id) in pathState[5]. startPath and the segment-advance branch then read field 1 into pathState[2], which is probably a count of steps or repeats. The stepping routine reads FlyerData.rawBytes[pathState[4]] as interleaved dx, dy pairs and takes its length shifted right by one as the number of pairs. So rawBytes is not raw bytes but short[][] offset lists, and sceneFrames is not about scenes or frames but per-path segment triples.

The schedule code in Actor reads nine-byte records. The first two bytes are a time, the byte at pos+2 is an animation, pos+4..5 and pos+6..7 are X and Y, and pos+8 holds flags. Every two-byte field goes through Game.decodeTime, which just returns ((high & 0xff) << 8) | (low & 0xff). Reading fromX and toX through something called decodeTime makes the interpolation look wrong when it is right. Game's script interpreter has the same problem: it passes string ids and move and pan coordinates through decodeTime. The helper is a plain big-endian byte-pair-to-short conversion, and the name should say that.

I am choosing pure renames over anything more structural. I could wrap the segment triple in a small class with named fields, or split the decoder into separate time and coordinate helpers. Both would change memory layout or add call overhead in the per-frame path code. They would also touch the loader format logic, and that is more than the problem needs. Renaming the statics to pathOffsets and pathSegments, renaming their loaders readByteArrays and readAnchors to match, and renaming decodeTime to bytesToShort fixes the misleading reading without changing one value. One bytesToShort fits every call site, because every site wants the same conversion.

Edge cases are limited to the rename being complete. Every reference to FlyerData.rawBytes, FlyerData.sceneFrames and Game.decodeTime has to move at once, or the build breaks. Besides Actor, that covers the FlyerData declarations and load(), the decodeTime definition in Game, and Game's script commands 1, 2 and 5. Other classes probably reference these names too and still need a search. The loader call order in load() must stay the same, because the stream is read in sequence. Only the names of readPathOffsets and readPathSegments change, not their bodies or their position after readRects.

Alongside this I am clarifying names in Projectiles that were equally misleading. The spawn parameters become power and hurtVariant, the end-of-flight effect field becomes endEffect, and the hit-box scratch arrays get descriptive names. The field comments now say that shorts[5] is damage and that a negative value means all health. getValue drops its redundant (short) cast on a byte. That is still a widening conversion, so the result is identical.

There is no new behaviour to test, so a test should pin down equivalence. After load(), pathOffsets and pathSegments should have the same shapes and contents the old fields had for the same data stream. bytesToShort should return the big-endian value for sample pairs that include high bytes of 0x80 and above, so sign handling matches. A path walk and a schedule interpolation run for a fixed number of ticks should produce the same actor positions and animation ids as before.